Text color attributes on our custom layouts (prefix, area code, company code, add-passenger) are not read reliably from XML. Colors supplied as resource references, such as color state lists, may fail or be misread. Every accepted way of specifying a color in layout XML should work.

In IDNumberLayout, prefixTextColor comes from the TypedArray through getInt, using the current field as the default. A literal hex color probably works because it resolves to an integer color type. getInt has no color-specific handling, though. If the value resolves to something that is not a plain integer, such as a color state list file, it probably tries to coerce the value and either throws or gives a wrong result. getColor is the accessor meant for color attributes. It returns plain colors unchanged, and for a color state list it takes the default color. So I'll switch to it and keep the same default.

The same getInt-for-color pattern exists in PrefixTextLayout, PhoneLayout (areaCodeTextColor), CompanyCodeLayout and PassengerLayout (addPassengerTextColor), so I'll fix all of them together. A test should inflate each layout with a literal color, a @color reference and a selector, then check that the resolved text color matches.